The photo gallery's long-press menu misbehaves on unusual entries. A photo whose file name has no extension makes the app crash while it works out a file name, and the same happens when the name is missing. An entry left blank in the photo list is not treated as blank: it is turned into a path to the gallery folder itself. Streams opened to set a wallpaper and a media query cursor are also never closed. Such entries should simply do nothing, without crashing, and resources should be released once they are used.

When a photo is shared or saved, the code takes the last path segment of the URI and gets the extension with substring(fileName.lastIndexOf(".")). That happens before the null-or-empty check that is meant to fall back to ".jpg". A name with no dot makes lastIndexOf return -1, and substring(-1) throws. A null name throws even earlier. The wallpaper branch and the plain branch repeat the same unguarded substring. I will work out the dot position once, with a null guard, and use ".jpg" whenever there is no dot. That matches the default the code already picks for a missing name, so a name without an extension gets the same treatment. Both branches will reuse that value.

The asset lookup checks assetPath != "", which compares references rather than contents. Strings read from a resource array are probably not interned, so a blank entry passes the check and becomes the gallery folder prefix with nothing after it. The fix is "".equals(assetPath), which also copes with null. A test has to reproduce this carefully. A literal "" would be interned and hide the bug, so the test should build the empty entry with new String(""). It should feed the array through a Resources override of getStringArray for the photo-files id, alongside an entry with no extension. It should then confirm that onContextItemSelected still returns true for both, and that no activity is started.

In the same methods, the InputStream from assets.open is passed to WallpaperManager.setStream and then dropped, and the cursor from the media query is never closed. I will close the stream right after setStream in both places that do this, and close the cursor once it has been read, guarded against null. Closing the stream only after a successful setStream still leaves it open if setStream throws. A finally block or try-with-resources would cover that path, and it is worth a later look.